The main menu draws its random numbers from a game field called `camera`. That name hides what the field is for: it decides whether an ad is requested and sets the title letters' drop heights and sway. The calls should read clearly as random draws, without changing how the menu behaves.

In `MainMenuScreen`, `show()` calls `nextBoolean()` on `this.game.camera` to decide whether to call `platform.requestAd()`. It calls `nextInt(100)` on the same field for each title letter's extra start height above the stage. It then calls `nextInt(12) + 1` and `nextBoolean()` to pick each letter's sway size and sign. Those are random-generator calls, so the field is a random source under a misleading name. I am renaming it to `random` on the game class. That is cleaner than adding a second field that points to the same object, and the draws, bounds and order stay exactly the same.

The rename reaches beyond this screen. The declaration on the game class has to change, and any other screens or helpers that still read `camera` need a look so they switch too; otherwise the build breaks. The game screen is getting similar clarity renames (`stockLabel`, `lastMultiplier`, the dialog buttons). No test of values is needed. It is enough to check that the project compiles and that the menu still drops and sways its letters and sometimes asks for an ad.